The "my orders" screens, the order management screens for sellers, the order detail screen and the delivery address screens have nothing behind them. There is no way to fetch or act on orders or addresses from the server. A buyer should see their orders by status (all, unpaid, to comment, cancelled) and a seller should see orders for their goods (all, to ship, complete). Both should be able to open an order's delivery and price details, cancel, confirm or comment on an order, and list, add and edit delivery addresses. Server refusals should reach the user as the server's own message.

Right now the section of UIHelp headed "equipment market, shop, orders, inventory, address" has no order or address calls. The screens that need them, such as MyOrderListActivity with its All and Unpaid fragments, the order info screen and AddressListActivity, have nothing to call. The file already has the pieces I need: the generic list helper that takes a path, refresh flag, last_count, handler, a RowReader and extra key/value pairs; params for building requests; the Reply callback; send for posting a message with an object; and JsonUtil for the errcode check, message and object. I want to build on those rather than write new request plumbing.

The buyer's order list and the seller's order management list return the same row shape but come from different paths. So I'll write one private readOrder that fills a MyOrderModel from a row. Both list calls will pass their type to the server and stamp it onto each model. The row itself probably doesn't say which tab it came from, and the model keeps type so the adapter can decide what to show. The type meanings differ between the two lists: for the buyer, 0 is all, 1 unpaid, 2 to comment and 3 cancelled. For the seller, 0 is all, 1 to ship and 2 complete. I'll document that on each method.

Cancel, confirm receipt, comment and address update are all the same thing: post some pairs to a path and report 1 or 2 with the server's message. So one private orderAction covers all four, and the public methods stay one-liners. The names doMyOederList, doMyOederManagerList, doCancerOrder and doVerfyOrder are misspelled. The screens probably call them by those names already, so I'll keep them as they are rather than rename them here. doUpAddress uses id 0 to mean a new address and any other id to mean an edit. That lets one form screen handle both cases without a second endpoint. It checks NetUtils first and sends 3 when offline, matching the other write calls' offline code. I should still look at whether Reply reports network failures on its own, and whether the order actions need the same early check.

The detail call doesn't fit the list helper, because it returns a single object. It sends 0 first so the screen can show its loading state. On success it fills an OrderInfoModel from the object and sends 1. When the server refuses, it sends 4 to end loading and then 404 with the server's message, so the screen can show the reason and close. In JsonUtil, isErrcode is true on success. That naming is unclear, so I'll be careful to branch the same way the existing calls do.

There are edge cases to keep in mind. The JSON reads use optInt and optString, so a missing field becomes 0 or an empty string rather than an exception. For is_pay, is_comment and is_delete, a missing flag therefore reads as "no", which is the safe default for deciding which buttons show. Freight and count are ints and price is a string, so the screens format price themselves. Besides this file, MyOrderModel and OrderInfoModel need to exist as beans. AddressModel must carry id, recipient, phone and address. The fragments and activities need to wire their handlers to these message codes.

A test should log in against the test server and open the order list screen. It should check that the all tab and the unpaid tab each show the expected orders. Then it should press cancel on an unpaid row in the all tab and confirm the dialog. After that, the row should stay in the all tab with is_delete set to 1 and drop out of the unpaid tab. Beyond that, the test should pin down the detail screen's handling of a refused id and the address add/edit round trip.